After a successful member login opened from the add-comment flow, the caller never gets the "position" result back, so it can't resume adding the comment. The login screen should return RESULT_OK with the position when one was passed in, then close.

In handleLoginSuccess, the activity is finished right away. Only after that do we read the "position" extra, defaulting to -1. When a position is present, which is probably what the following condition checks, we build an Intent carrying it, call setResult with RESULT_OK, and call finish a second time. Because finish already ran before setResult, the result most likely never reaches the caller. The first finish call decides what gets delivered, so a later setResult has no effect, and the repeated finish does nothing useful.

The fix is to call finish exactly once, after the optional setResult, outside the conditional. That way the no-position case still closes the screen with no result set. A test should check two things. With a position extra, the launching activity receives RESULT_OK and that same position. Without the extra, the screen still finishes and no result is set.